The live-TV screen no longer builds against the shared base code. The base activity, the fragment manager access, the view-model provider, the category adapter and the background scheduler now use readable names (getLayoutResId, createViewModel, isTv, getSupportFragmentManager, findFragmentById, getItem, ViewModelProvider). The new series and movies screens already use them. LiveActivity should compile against the same API and behave exactly as it does now: the same fragment choice for TV versus touch devices, the same startup data check, and the same key, touch and back handling on the live screen.

Today LiveActivity overrides getLayoutId and getViewModel and builds its view model through p0_2.f(this, viewModelFactory).a(LiveViewModel.class). It gets the fragment manager from m(), typed as e0_2. It looks up the hosted fragment with m().A(R.id.fragment_container) in onTouchEvent, dispatchKeyEvent and the back handler. It picks TvLiveFragment or PhoneLiveFragment with isTelevision(). When leaving search it reselects the open category through categoryAdapter.getCategory(categoryPosition).getId(). The base class, the adapter and the lifecycle helpers have moved to descriptive names, and SeriesActivity and MoviesActivity are already written against them. So this file is the one that breaks the build. The override annotations on getLayoutId and getViewModel no longer match anything in BaseActivity.

The fix is a rename pass, not a redesign. I rename the overrides to getLayoutResId and createViewModel and keep their bodies. createViewModel still assigns the viewModel field before returning it, so onCreate and the key handlers keep using the one instance the comment describes. I use ViewModelProvider in place of p0_2. I keep the f(...).a(...) call shape, because that is how the other two activities call it. I could write a small shared helper for the fragment lookup, since the same line appears three times here and again in the series and movies activities. I am not doing that. The other hosts cast to different fragment types, and a helper would be a separate refactor mixed into a build fix.

For fragments, I replace m() with getSupportFragmentManager(), retype the local transaction as FragmentController, and use findFragmentById for the three lookups. I keep the savedInstanceState == null guard around the add. The comment explains why: after recreation the platform restores the fragment in fragment_container, and adding another would stack a second one. The device branch becomes isTv(), which matches the TvSeriesFragment / MobileSeriesFragment choice in the new hosts. The two search-exit paths, BACK in dispatchKeyEvent and the back-press handler, both move from getCategory to getItem. They must stay identical, so BACK on a remote and the system back gesture restore the same category.

The startup data call needs the most care. The scheduler ma.f_2.a becomes schedulers.BackgroundScheduler.INSTANCE, and results are still observed on SchedulerProvider.ui(). The database call moves from isLiveStreamsEmpty() to observeSeries(). The existing comment says case 9 fetches when the table is empty and otherwise continues with categories, and case 10 only clears loading. So I have to check what observeSeries actually emits and whether LiveResultConsumer case 9 reads it as the live-streams emptiness result. If it reports series rather than live streams, the live screen would decide whether to fetch from the wrong table. I want that settled before I rely on it.

Other callers need a look too. Anything else that still calls getLayoutId, getViewModel, isTelevision or getCategory on these types will fail the same way. I also need to confirm that the n1.a_2 transaction type still accepts a FragmentController, because the local fragmentTransaction keeps that type.

A test should check a few things. A fresh start adds exactly one fragment of the right type for TV and for non-TV. A recreated activity adds no second fragment. BACK during search hides searchLayout, resets searchIndex to -1 and reselects the category at categoryPosition, both through dispatchKeyEvent and through the back handler. The startup flow reaches case 9 or case 10 on the UI thread with the result the live screen expects.